The Robolectric tests for the 更多 tab (personal settings, real-name check, about screen, bank cards and others) each carry their own copy of the same scaffolding. That copy starts and stops the backend server, waits on conditions while advancing the main looper, opens SharePre prefs, logs in and opens tab 3, reads TextView text, and waits for toasts. The copies have already begun to drift apart. I want that setup and those helpers kept in one shared place the suites use, so the tests read as behaviour and fixes apply everywhere. In PersonalSettingJobsTest, the login-password and pay-password checks repeat one long sequence, and it should be written once.

Right now PersonalSettingJobsTest keeps a BackendServer field. It starts the server in a @Before through TestSupport.startServer() and stops it in an @After. It defines a private waitFor that polls a Callable with a 15000 ms deadline, idles the main looper for 100 ms each round, and sleeps 10 ms between rounds. It also has prefs(file), which builds a SharePre with PublicMsg.MODE, and openMoreTab(), which clears USERINFO, logs in, waits for validatoridcardno, selects tab 3 and idles. On top of those sit text(View, id) and waitForToast. RealNameJobsTest and AboutJobsTest hold near-copies. RealNameJobsTest uses a userInfo() helper in place of prefs and a text that takes an Activity. AboutJobsTest's openMoreTab does not clear USERINFO first. Those small differences are exactly the drift this work is meant to stop.

My plan has two parts. The server lifecycle moves into a BackendTest base class in com.dalvidex.gongzibao, and each suite extends it. The static helpers move into TestSupport as openMoreTab, prefs, text and waitForToast, which the suites import statically, just as they already import launch, next and type. A base class fits the @Before/@After pair because JUnit runs inherited lifecycle methods, so every suite gets the same server handling without repeating it. Static helpers fit the rest because they need no per-test state, and TestSupport already holds the shared login and launch utilities. I could put everything in the base class, but static imports keep call sites unchanged and work in tests that do not talk to the backend.

The merged versions have to cover every caller. text should take a View parameter, since an Activity is not a View and the old RealNameJobsTest version took an Activity. So the RealName and other callers need a check: either they pass something like the decor view, or TestSupport gains an Activity overload. openMoreTab should clear USERINFO first, as the PersonalSetting and RealName versions do. Without that, the wait for validatoridcardno could pass on a stale profile left by an earlier test. AboutJobsTest gets that behaviour too, which should be harmless. The waitFor that advances the looper must be the one behind both openMoreTab and waitForToast, because the login and toast paths depend on the main looper moving. I still need to check whether TestSupport.waitFor already does this or needs a looper-idling variant.

Once the helpers are gone from each file, the imports for Looper, TextView, Duration, Callable, RuntimeEnvironment, PublicMsg, SharePre, BackendServer, Before and After go away wherever nothing else uses them. AboutJobsTest still uses PublicMsg and SharePre, and the bank-card suite still needs TextView-free code and its Robolectric controller imports. Each file needs its own pass, not a blanket removal.

Inside PersonalSettingJobsTest, the login-password and pay-password flows follow the same steps. Each fills the old password with a wrong value, fills the new password twice, submits, waits for the refusal toast, and asserts the dialog is still showing. Then it fills the correct old password, resubmits, waits for the success toast, and asserts the dialog has closed. I'll pull that into a private changePassword that takes the dialog, the wrong and right old passwords, the new password, and the two toast texts. The login case passes "999999", TestSupport.PASSWORD, "abcdef", "原登录密码错误" and "修改成功". The pay case passes "abcdef", TestSupport.PASSWORD, "654321", "原支付密码错误" and "支付密码修改成功". The assertions that follow stay where they are: SNO stays "10001" and SECRET changes after the login-password change.

The existing tests themselves check this work. Every suite should pass unchanged against the shared base and helpers. In particular, the password test should still see the refusal toast with the dialog open, then the success toast with it closed, for both passwords, and the session should be renewed in between.